The RAM scan screen can open the result page more than once. Each state change the lifecycle hub reports triggers the result screen again, and a cancelled exit animation can still run its completion logic. The result should appear exactly once per scan.

Today ScanRamActivity registers a StatusCallback with ActivityLifecycleHub whose onStateChanged ignores the status and calls showResultPage every time. Nothing unregisters it, so every later lifecycle transition the hub reports, such as backgrounding and returning, probably opens the result page again. The fix is to have the callback call removeStatusCallback(this) first thing, so it is one-shot. Filtering on particular status values is an option, but the existing behaviour deliberately reacts to any change, so I keep that and only limit it to the first. I should still check that the hub tolerates removal from inside its own dispatch loop without a ConcurrentModificationException.

In the teardown path, translateOutAnim is cancelled, but cancel() on a view Animation can still fire onAnimationEnd. If that listener moves toward the result, it duplicates the work. I clear the listener with setAnimationListener(null) before cancel(). A test should confirm that several hub state changes lead to one showResultPage call, and that cancelling the animation does not trigger its end logic.